The event details attendees preview misbehaves when it refreshes. The attendees card can stay hidden even when the event has RSVPs, and each reload appends another row of attendee avatars instead of replacing the old ones. The preview should show the card once per refresh, with no duplicates.

When attendee data arrives, the fragment checks `eventBasic.getRsvpAttending() > 0` and then fills the list through `SetAttendees`. Nothing on that path makes `attendeesCard` visible. If an earlier state hid the card, probably when there were no attendees, it stays hidden after attendees appear. `SetAttendees` caps `length` at 7 and shows `moreAttendees`, then loops and adds a view per attendee into `attendeesHorizontalLayout`. It never clears what was there, so a second call doubles the row.

I'll set `attendeesCard` to `View.VISIBLE` inside the `getRsvpAttending() > 0` branch. I'll also call `removeAllViews()` on the horizontal layout before the loop, not track which attendees were already added. Clearing and rebuilding is simpler, and the count is at most 7. I still need to check where the card gets hidden in the zero-RSVP path. A test should call the refresh twice and assert the layout child count equals the capped size. It should also assert the card is visible after a hidden state followed by attendees.